The shared interstitial-ad frequency counter lives in a static field named `selectedPosition` on `AppConfig`. That name suggests a list selection, not an ad counter, and the log messages already call it the interstitial frame counter. This makes the ad-spacing logic across the learning, test and quiz screens confusing to read and easy to misuse. The field needs a name that states its purpose, and every screen that counts toward or checks ad display should use it consistently. Behaviour must stay exactly the same.

Every screen that can show an interstitial uses `AppConfig.selectedPosition` as one static counter. The check compares it with `AppConfig.interstitialFrameShow`. At or above the threshold it resets to -1 and tries AdMob or Facebook depending on `loadAdmobFirst`, `hadAdmobInterstitial` and `hadFanInterstitial`. Otherwise it increments and logs "Config.m_interstitial_frame_counter". Back presses and list item clicks also increment it. The name has nothing to do with that job. It also invites someone to reuse it for a real list position, which would silently change how often ads appear app-wide. I'm renaming it to `interstitialFrameCounter` to match the log text. I prefer a pure rename to adding a wrapper method because a wrapper would touch every call site's logic, and here I want zero behavioural change.

In this activity that covers `showInterstitialIfDue`, `onBackPressed` and the item click handler. The same rename has to land in the declaration in `AppConfig` and in every other activity that touches the counter: the audio conversation screen, both English test screens, video learning, audio learning and the answer-question screen. Comments that mention the old name should follow. Before renaming, I need to check whether anything uses `selectedPosition` as a genuine list position. If something does, it should keep its own field rather than be swept into the rename. The log strings stay as they are. A test should pin down that the threshold, the reset to -1 and the increment points are unchanged, so the ad cadence stays identical.